Several places clear out project folders and files through `Cb.f_2.m`, a helper whose name says nothing about what it does. Readers cannot tell what happens to the editing, temp-background and draft image folders during cache warm-up. Recursive deletion should be visible at each call site.

Right now `warmCaches` stops the auto-saver and then passes `ProjectFileManager.editingDir`, `tempBackgroundForEditFile` and `draftImageRootDir` to `f_2.m`. The same helper appears in `ProjectPathResolver.loadFilePath` and in `BackupFileWriter`, including the step that clears the main file before `renameTo`. From those uses it is probably a recursive delete of a file or directory. I plan to call Kotlin's standard `File.deleteRecursively()` directly and drop the `Cb.f_2` import, because nothing else in the file needs it. I'm not writing a new named wrapper, since another unclear indirection would bring back the same readability problem. I'm keeping the order, so auto-save still stops before any folder is touched.

Before I rely on that, I need to confirm what `f_2.m` really does. In particular, I need to check whether it tolerates missing paths, and `deleteRecursively` does, returning true. I also need to check whether anything depends on its return value or on exceptions it might throw. A test should run `warmCaches` with nested content and with absent folders. It should then assert that all three paths are gone and that no exception is raised.